Downloads can get stuck or show the wrong state. When a download ends very quickly, for example when a plain-HTTP URL is refused, starting that post again does nothing until the app restarts. Downloading a version whose file is already complete on disk fails instead of fetching it again. A pause or cancel can be overwritten by a late progress update, so the item goes back to "downloading". A finished item can still show a live progress bar. Downloads should restart, resume and report their state reliably.

In startDownload, `activeJobs[postId] = job` runs after launch, and the launched block's finally calls `activeJobs.remove(postId)`. If the block finishes before the put, as with the refused HTTPS URL, the remove runs first and the put then leaves a dead job in the map. startDownload probably skips a postId that has an entry, so every later start is ignored. The remove is also keyed only by postId. An old job that finishes after a pause can therefore delete the entry of a newer job started under the same post. I'll register `job.invokeOnCompletion { activeJobs.remove(postId, job) }` after the put. It fires even if the job has already completed. In finally I'll use the two-argument `remove(postId, coroutineContext[Job])`, so each job removes only its own entry.

Resume sends a Range header when initialBytes > 0. If the file is already whole, the server answers 416, and that path currently falls through to the `!isSuccessful` failure. I'll handle it as its own case: when the code is 416 and initialBytes > 0, I close that response and repeat the request without the Range header. How the write side treats a 200 after partial bytes still needs a look. The tests expect the result to match the full file.

The progress update inside `_activeDownloads.update` can run after the cancellation check above it has passed. A pause or cancel in that gap gets overwritten with Downloading. Checking `coroutineContext.isActive` inside the update lambda keeps the existing state when the job is no longer active. The UI should also stop showing live progress once the entity's status is "completed". Tests should pin down two cases. A refused HTTPS start followed by a valid start must complete. A repeat download of a version already complete on disk must produce the full bytes.